Two avatar bugs need fixing. First, if a view switches to a new peer while an older peer's picture is still decoding, the late result can overwrite the current peer's picture, so the wrong person's face shows. Second, on Android TV the empty placeholder picture set as the background is wiped out immediately, so an avatar with no picture shows nothing. Both need fixing, with tests covering each.

In AvatarView, the decode-finished callback posts to the UI thread and unconditionally calls showAvatarAnimation, then caches, then fires the update, without checking that the decoded peerId is still the view's mPeerId. If a view asks for alice, then switches to bob (which is already cached), alice's decode lands afterwards and paints green over bob. I want the result always cached, since the work is done and another view may want it, but shown and announced only when peerId matches mPeerId ignoring case. That beats cancelling the decode runnable, which is probably harder to do reliably. The test caches bob first in one view, then has a second view ask for alice and switch to bob. A third, larger view then asks for alice. Since decodes run one at a time in order, waiting for that third view's bitmap guarantees the stale decode has finished. The check is that the second view's centre pixel is still red.

In setDefaultImage, setCustomBackground(null) runs last, after the TV branch has already called setBackground with the empty drawable. On a TV it therefore probably clears the placeholder. Moving the clear to the start keeps it. The test switches UiModeManager to television mode via Robolectric's shadow, sets an empty res id, and compares the background's constant state with that drawable's. Non-TV behaviour, image or null, is otherwise unchanged.